Several names in the HkCamera host code say something different from what the code does, and that keeps misleading readers. The field called a background loop is really the app's main loop. The helper named as an equality check returns false when a match exists. The port-error limit constant has a capitalisation typo. Several locals are just called "temp". I want these names to match their meaning, and the comments that refer to them updated to match, so that threading and the blacklist check can be understood at a glance. Runtime behaviour must not change.

Today HkCamera holds a MessageLoop field named mBgLoop, but it is set from App.getMainLoop(). Every binder method (setupCallback, preparePreview, startPreview, destoryPreview) posts its work there, and the comments say "posted to mBgLoop" and "Runs on mBgLoop". Anyone reasoning about threading would assume a background thread, which the initializer does not give. I will rename the field to mMainLoop and update each postTask call and each comment that names it, so the name matches where the work really runs.

The blacklist helper is named isLoginInfoEquals, yet it returns false as soon as an equal LoginInfo is in the list and true otherwise. Its Chinese doc comment already says it returns false when the same login info exists. The call in preparePreview reads `if (!isLoginInfoEquals(blackList, temp))`, which looks like "not equal" but actually means "is in the blacklist". I prefer renaming it to isLoginInfoAbsent rather than flipping its return value. A rename keeps the logic and the existing comment correct, and it leaves the negated call site unchanged in meaning: `!isLoginInfoAbsent(...)` reads as "present", which is exactly the blacklist branch that logs and returns -1.

The constant MAX_GEt_PORT_ERROR becomes MAX_GET_PORT_ERROR. Its value of 5 and the `mPortErrorCount >= ...` check in handleError stay as they are, and so do the kill-process path and the javadoc's description that the count is never reset. Only the name changes, including the mention in that javadoc.

The locals named temp each mean something different, so each gets its own name. In preparePreview on the binder side it is the caller's LoginInfo, so I will call it loginInfo. In the main-loop preparePreview it is an already registered Preview whose LoginInfo instance gets reused, so I will call it registered. This fits the comment about sharing one LoginInfo so that reference comparisons in loginNow and logout still find the previews. When building the real-play request it is a NET_DVR_PREVIEWINFO, so I will call it previewInfo. Channel, stream type 0 and bBlocked 1 are still set the same way before NET_DVR_RealPlay_V40.

The same cleanup touches neighbouring code. HKDevByConnect's check, uploadChannel, notifyError and onUploadChan take a parameter named iPort that carries a preview id, so it becomes previewId, and the local channel in onUploadChan becomes startChannel so it no longer looks like the configured channel. The IHkCamera proxy and the default implementation still name preparePreview's parameters id, facing, orientation, prefix and mark. They become ip, port, channel, user and pass to match what HkCamera's implementation actually receives. The parcel write order and types stay the same, so the wire format does not change. Smaller related tidy-ups are the redundant cast on Native.loadLibrary and renaming mColor to mCounter in DemoTest. I have to leave the literal "NAME" strings in some log calls alone, because changing them would change log output.

Since nothing should behave differently, the checks are that everything compiles with no leftover references to the old names and that the existing behaviour still holds. A login that matches a blacklisted entry should still get -1 from preparePreview and create no preview. A fresh login should still get a new id that is posted to the main loop. Previews with equal credentials should still end up sharing one LoginInfo instance. A test should also confirm that the fifth error 32 in the got-data stage still reaches the kill path.